The delivered-orders screen in this fragment is hard to read. Its methods and fields have vague names: one method name suggests it shows details when it actually opens a dialog, another suggests it holds data when it actually sends a request, and the complaint dialog's message box is named as if it were a second description. Anyone adding to the feedback or complaint flow has to read each body to learn what it does. I want the names to say what each piece does, with comments that match. Users should see no change: same requests, same dialogs, same behaviour.

The fragment shows a list of delivered items. Each row can open a feedback dialog or a complaint dialog. Either dialog's confirm button, when the device is online, builds a JSON request and closes the dialog. The names make this hard to follow. The methods that inflate and show dialogs are called feedbackDetails, complaintsDetails and cancelDetails. The methods that build and send the requests are called feedbackData and complaintData. The complaint dialog's message field is edDesc1, a name that hides the fact that it fills the "message" key while edDesc fills "subject". Even the callback for the cart button, which opens the feedback dialog, needs a comment to explain itself.

The cause is naming only; the logic is fine. I will rename the dialog openers to showFeedbackDialog, showComplaintDialog and showCancelDialog, the senders to sendFeedback and sendComplaint, and edDesc1 to edMessage. The local mylistAdapter in showList becomes adapter. I could also rename edDesc, but the feedback dialog uses it as a plain description and the complaint dialog uses it as the subject, so no single better name fits both. The field comment already says it points at whichever dialog opened last, so I leave it as is. I also keep the layout id description1 unchanged. Renaming it would touch the layout file as well, and I want this change limited to this file.

While reassigning edMessage I will drop the explicit EditText cast on findViewById. That relies on the generic form of findViewById, so I need to confirm the project compiles against an SDK that provides it; the compiler will say so at once. I leave the other casts alone to keep the change small, even though it makes the style a little uneven.

The doc comments name these methods and fields, so they must change with the code or they will mislead. The field comment on rating mentions the sender, the showList comment lists both senders, and the feedback click handler comment says the rating must be stored before the sender reads it. The complaint dialog comment mentions both fields. Ordering constraints stay as they are. Each row callback writes id, product_id and, for complaints, order_id to shared preferences before opening the dialog. The feedback handler sets rating before calling sendFeedback. Offline, both handlers do nothing and the dialog stays open.

Because showCancelDialog, showFeedbackDialog and showComplaintDialog are public, I need to search for callers of the old names, both elsewhere in this file (the cancel dialog's call site is probably in another row callback) and in the rest of the project. I expect none outside this fragment, but I should check, including any reflection or string-based lookups, before I rely on the compiler alone.

A test should show that behaviour is unchanged. For the complaint flow, text typed in the first field must still go out as "subject" and text in the second as "message", with order_id and product_id taken from preferences as before. For feedback, the rating string must still be taken from the bar at the moment of the tap, for example "4.0" for four stars, and an empty description must still be sent as an empty string. A test that opens the feedback dialog, then the complaint dialog, and submits the complaint should confirm that edDesc comes from the most recent dialog, just as before.